The upgrade tips dialog still depends on the old upgrade plumbing. It advances the main task chain with `appUpgradeTaskNext()` and starts its background work by handing instances of the `ClearIgnoredUpgradeAction` and `ResetFlowsCoroutine` classes to `launch`. The rest of the upgrade flow is moving to plain suspend functions and a renamed main-task navigation call. This dialog needs to follow, so that dismissing or confirming it behaves as before and the project still compiles.

When the dialog is dismissed or cancelled and it was opened from the main activity, it logs and calls `appUpgradeTaskNext()` on `AppServiceHolder.mainTaskService`. It then launches on `Dispatchers.IO` with `block = ClearIgnoredUpgradeAction()`. On confirm, when there is no network error, it launches `ResetFlowsCoroutine()` the same way and then builds the route to "/mine/app_upgrade". The upgrade activity is switching its "continue after upgrade" call to `AppServiceHolder.mainTaskService?.navigateAfterAppUpgrade()`, so I make the same switch here. That keeps both entry points advancing the main flow through one method. I replace the block-object classes with suspend functions, `clearIgnoredUpgradeAction()` and `resetFlows()`, called inside ordinary launch lambdas. I keep the `Dispatchers.IO` scope and keep the `isFromMainActivity` guard, so nothing changes when the dialog is opened from elsewhere. The `NetworkErrorToastTask` launch stays as it is for now.

To finish the job I change the imports to the lowercase function names. I also need to confirm that the old class names and `appUpgradeTaskNext` are gone or at least unused elsewhere. The log message text "appUpgradeTaskNext" stays the same in both places. A test should check three things. Dismissing from the main activity calls `navigateAfterAppUpgrade` exactly once. Dismissing from another entry point does not call it. Confirm launches the flow reset before it navigates with `KEY_IS_FROM_MAIN_ACTIVITY` carried in the extras.